The listener that loads product details from the billing library reads the response code, debug message, product id, title and price through single-letter methods whose meaning is unclear. It should read them through the library's documented accessors, so the product name and price shown to the user stay correct and the code is easier to understand and maintain.

Right now onSkuDetailsResponse takes the response code from result.b() and the message from result.a(). Both are logged, and any code other than 0 is treated as a failure. For each product it compares skuDetails.c() with the matching entry in BillingManager.getProductIds(owner). When they match, it copies a() into mProductName, b() into mProductPrice, and keeps the SkuDetails object in mSku. I want to swap these for getResponseCode, getDebugMessage, getSku, getTitle and getPrice. The mapping has to follow how the current code uses each letter: b() is the code and a() the message on BillingResult, while c() is the id, a() the title and b() the price on SkuDetails. The two a()/b() pairs mean different things on the two types, so swapping them by mistake would be easy.

The matching loop, the non-zero check and the removal of matched entries stay as they are. Other places that call these letter methods on BillingResult or SkuDetails probably need the same treatment and still need a look. A test should feed a non-zero code and confirm no product gets filled. It should also feed details whose id matches one product and check that product's name, price and mSku. Products with no match should stay unchanged.